When I resume a saved lesson whose audio has no matching LRC file, the main screen does not fall back the way it does when the same file is picked fresh. There is no "<1>  没有字幕" placeholder row, no hint toast, and no whole-track span, so the list and timing state are probably left stale. Resuming should behave like a fresh pick: one placeholder sentence covering the track, the "没有找到匹配的lrc文件。" toast, a 00:00.00--16:39.99 span, and playback from the start. The A-B repeat and volume-key step-back behaviour also needs tests that reflect how a device actually plays.

Today the no-LRC fallback lives inline in the file-pick path of Mp9Activity. When songDir+songBaseName+".lrc" does not exist, that code builds a two-row template (an empty row plus "<1>  没有字幕"). It clears lyrics[0..3], sets timestamps[0] to 0 and timestamps[1] to 999999, sets lineCount to 1, installs a LessonListAdapter, shows the toast, sets timestampLog to "0" and segmentEnd to 99999999, clears lineAdapter and resets parsedLines. The resume path, which restores songname, songpath and nownumber from preferences, builds its adapter only when an LRC is present. When there is none it does nothing and goes straight on to set currentLine to savedLine and call scrollToLine. A resumed lesson without subtitles therefore gets none of that setup.

The fix I want is to move that block into one method, showNoLrc, and call it from both places. In the pick path it replaces the inline code before the existing return, and in the resume path it becomes the else branch. I could copy the block into the resume branch instead, but two copies of a dozen state assignments would drift apart. The timestamps and segmentEnd values matter to playback, so both paths must set them the same way. The explanatory comment moves with the code onto the new method.

On the resume branch, currentLine is still set from savedLine after the fallback runs, and scrollToLine still follows. With a saved nownumber of 1 that lines up with the single placeholder line. A larger saved number would point past lineCount, and that probably deserves a look separately. The span should render as 00:00.00--16:39.99, which is the 999999 ms end formatted.

The tests need a clock that behaves like a device. The existing idle(ms) helper jumps the Robolectric main looper forward in one step, so the periodic ProgressTask runs late and can skip over B points and sentence ends. I'll add a play(ms) helper that advances in 10 ms slices until SystemClock.uptimeMillis() reaches the target, so the task is due at every tick. The A-B test then switches from idle to play.

That test should use a custom lesson: four sentences at 0, 3, 6 and 9 s in a 12 s track, with fuduchisu 2 and tingduntime 1000. After marking A at about 0.5 s and B at about 1.5 s, it should pin down the sequence. Play reaches A+900 and is still playing; 600 ms later it is paused at A; after the 1 s pause it plays again while the counter still reads "1 / 4"; a second later it has moved to "2 / 4". Cancelling AB then shows 00:03.00--00:06.00. Jumping out plays on past 6500 ms while the counter stays at "2 / 4". The older assertions, which checked an immediate return to A and a final "1 / 3", go away.

Two more tests complete the set. One has volume_switch on and a repeat count of 1: it taps sentence 3, lets it play, and presses volume up. The step-back should land on sentence 2 at 3000 ms, and tapping sentence 1 should land there and keep playing. The other, m11, starts with saved preferences pointing at a 10 s lesson that has no LRC. It checks for two adapter rows, the placeholder text, the toast prefix, the 00:00.00--16:39.99 span, position 0, and that playback is running.